In the logical array parameter converter, getLogicalValues returns its booleans out of argument order when a call mixes scalar arguments with arrays, regions or ranges. The expanded values come first and the scalar values are tacked on after them. Functions that depend on position then get a misordered sequence. The result should follow the order of the arguments exactly, whatever kind each argument is.

Right now getLogicalValues keeps two accumulators. Scalar conversions go into the nonArrayBools list. Expanded inputs go into the values array through addDblArray, and these cover inline object arrays when mask bit 0x200000 is set and 0x400000 is clear, CVRegion when m_isRegionCalc holds, and CVRange. The existing comment admits that the scalars get appended only after all the array and range results, so the returned order is not the argument order. The cause is plain: two buffers, concatenated at the end.

The simplest fix is to use one buffer. I'll push each boolean from convertObjectArray, convertExternalRegion and convertExternalRange into nonArrayBools, one at a time, in the same place the old code appended to values. Then everything lands in argument order and values stays empty. I could instead route the scalars into values through addDblArray, but that builds a new array on every argument. The list is already there and is cheaper to grow. The tail code that merges values and nonArrayBools probably still works unchanged, since values is just empty now; I should check that. Error paths (m_arrayErr, m_refErr) and SkipException handling stay as they are. A test should pass a scalar, then a range, then another scalar, and assert that the output order matches. It should also cover an empty range.